Building rendering in the Gebaeude class picks its fill and text colours by comparing KafPlotProperties.getColorSwitch() against bare numbers such as 1002, 1004, 1006 and 1009. The same codes are spread across several other classes, including the option dialog, TopObject and Flurstueck. Nobody can tell what "case 1007" means without looking it up. If one place drifts out of step with the others, colouring breaks quietly. The colour-mode checks in Gebaeude should name each mode. Every mode must still render exactly as it does today, so that all classes can be read and kept in sync by name.

Today Gebaeude switches on the colour mode in two places. The fill logic handles 1002/1003 together, darkening the Oska-group colour taken from aNuColor. It handles 1004 (Fortführung), 1005 (street via leitzeichen), 1006 (map colours, with the ALKIS branch when DataBase.model.getModel() is 2) and 1009 (background brightened by 0.8) separately. 1010 is the address case. 1007, 1008 and 1011 return early and paint no fill. The text-colour logic is an if/else chain on 1001, 1009, 1004 and 1006, and falls back to black. The codes are only meaningful through comments or by knowing the option dialog's list. That is the whole problem: nothing links these numbers to the modes they stand for.

I'll use named constants on KafPlotProperties: COLOR_STANDARD, COLOR_NUTZUNG, COLOR_GRUNDBUCH, COLOR_FORTFUEHRUNG, COLOR_LAGE, COLOR_KARTE, COLOR_FLAECHENABW, COLOR_FLAECHENFEHLER, COLOR_BACKGROUND, COLOR_ADRESSE and COLOR_FLAECHENDIFF. The same names are being adopted in TopObject, Flurstueck and OptionDialog, and the latter also gets matching names for the 2000-series mess codes. I considered an enum, but the switch value comes from getColorSwitch() as an int and is probably persisted that way. An enum would force conversions at every call site and in the properties storage. I also considered local constants in Gebaeude, but that would keep the duplication across classes that this cleanup is meant to remove. The constants have to be compile-time static final ints, because Java only allows constant expressions as case labels.

Edge cases are about keeping behaviour identical. Each constant must carry exactly the old value, so 1002 and 1003 still share the Oska branch and the three area-comparison modes still return before painting. The default paths must stay untouched: the fill switch's default, and the final else in the text chain that sets Color.black. The 1001 comparison becomes COLOR_STANDARD and must still select Ebene.getColor(2). I won't touch the comments or the Oska divide-by-10 logic.

What I need to check is the KafPlotProperties declarations themselves, since a typo there would silently remap a mode everywhere at once. A test should pin each constant to its numeric value, 1001 through 1011. It would also be worth a simple check that Gebaeude paints no fill under the three area modes and uses the Fortführung colours under COLOR_FORTFUEHRUNG.